In the EchoSmith test class, three of the four instrument recipes (lute, horn, flute) are shared constants. The drum recipe is not: its full crafting command, eight LEATHER around one OAK_LOG, is typed out inline in at least two tests. One is the test that checks all four recipes make tagged instruments. The other is the test that checks the drum grows crops. The drum should be handled like the other three, so its recipe is written in one place and the tests stay consistent and readable. If the recipe ever changes, a stale copy should not be able to linger.

The test class already keeps LUTE, HORN and FLUTE as private static final strings holding the "craft Alice ..." command, each built from nine comma-separated slots. The drum recipe, "craft Alice LEATHER,LEATHER,LEATHER,LEATHER,OAK_LOG,LEATHER,LEATHER,LEATHER,LEATHER", is duplicated inline in two places. One is theFourRecipesMakeTaggedInstruments, where it sits between HORN and FLUTE in the run call. The other is theDrumGrowsEachCropInRangeByOneStage, where it forces the run call onto a continuation line. Nothing is broken, but the duplication is the kind that drifts: a typo in one copy would make one test craft something different from the other. It also makes the four-recipes test harder to scan than its siblings.

The obvious fix is a DRUM constant declared right after HORN, matching the existing naming and ordering, with both call sites switched to it. I keep it a plain string constant like the others rather than building it programmatically from a helper. That keeps the recipes visually comparable, and nine slots are short enough to read at a glance. With DRUM in place, the crop test's run call fits on one line together with its plant commands.

This is purely a test refactor, so behaviour must not change. Each constant's text has to be character-for-character identical to the inline string it replaces, and the argument order passed to run must stay the same. The four-recipes test should still pass DRUM third, between HORN and FLUTE. The drum test's expected output should stay byte-identical, including the HAPPY_VILLAGER particle line and the four block ages. Other tests in the file probably still hold inline drum strings and should be checked for further uses that belong on DRUM.